Once an ad network has been terminated, or was never given a rewarded zone, asking whether a rewarded ad is showing, or asking it to show one, crashes on a missing controller. Both calls should quietly do nothing: report that no ad is showing and show nothing. Separately, requesting a MyTarget native banner twice leaves the old container attached. Only one container should remain.

Each SDK support class casts the controller stored under its rewarded zone key in ZONE_IDs and calls into it directly. In isRewardedAdShowing and in the runnables behind showRewardedVideoAd, a missing entry becomes a null dereference. The test comment I add says that after terminate no zones are left, so this is probably exactly the state a game reaches on shutdown or when a network is set up without a rewarded zone. Doing the null check where the lookup happens is simpler than requiring every caller to know whether the zone exists. The fix then means returning false, or skipping the show, when there is no controller. I apply it to Facebook, MyTarget, AppLovin and IronSource.

For MyTarget native ads, a repeat request only unregisters the old view before building a new LinearLayout container. On a repeat request the previous ad_view_bridge is not destroyed, so its view stays in the layout. I destroy it before registering the new container. terminate also has to capture m_native_ad_info before posting to the UI thread, because the cleanup that follows drops it. The tests should call terminate, assert isRewardedAdShowing is false and call showRewardedVideoAd without a crash. They should also check that after a second getNativeAdInfo and an idle, the first view has no parent.